The image-loading listener in ConversationListAdapter names the URI parameter of every callback `s`. That makes the tag check in onLoadingComplete hard to read. The names should describe what the value is, so the adapter reads as clearly as the rest of the cleaned-up code.

The adapter passes an anonymous ImageLoadingListener to ImageLoader.loadImage. Its four callbacks all take the loaded URI as a parameter named `s`. Only onLoadingComplete uses it. There it compares the URI with the tag on imgConversationType so that a recycled row does not get a bitmap meant for another conversation. With a bare `s`, that guard looks arbitrary. Renaming the parameter to `imageUri` in all four callbacks shows the check is about the URI, and keeping one name across the callbacks keeps the listener consistent.

This is a rename only. The equality check, the rounding through RoundImageHelper and the empty callbacks stay exactly as they are. The parameter names are local to the overrides and don't affect the interface contract. No other code depends on them, so nothing else needs to change. No new test is needed beyond confirming that the adapter still compiles and still sets the image only when the tag matches.